The static field in NavigationData that holds the wind readings (slot 6, of type WindPanel) is named gpsSensor. That name says GPS, but the field carries apparent, true and ground wind angles, speeds, freshness flags and timestamps. Anyone reading the unit conversion, SMS report or NMEA decoding code is led to think wind speed comes from a GPS sensor. Please give the field a name that says it is the wind panel, everywhere it is used, without changing any behaviour.

In the unit converter, getWindSpeedValue reads the value under keyLastRotationA from NavigationData.gpsSensor and casts it to Float. It then returns it as-is for windSpeedUnits 1, through nmToKm for 2, and through perHourToPerSecond for 3. Any other setting falls back to the raw value. The keyed overload does the same with a Double cast and narrows to float before converting. None of this is about GPS. The field's declared type is WindPanel, and the NavigationData header lists slot 6 as a WindPanel, so only the name is wrong.

A comment on the field explaining the mismatch would not help much, because every call site repeats the name and the misleading name would remain. Renaming the WindPanel type is not the point either, because that type name is already correct. So I will rename only the field to windPanel. This means updating its declaration, the constructor assignment, the getValue and setValue cases for slot 6, the slot table in the class comment, and collectChanges. It also covers the setValue calls in NmeaDecoder and its doc comment, the wind checks in SmsData, and both methods here, including the javadoc that refers to key 6. The field is public static, so I still need a project-wide search for remaining references.

This is a rename only. The casts, keys and unit branches stay as they are, so the ClassCastException risk described in the javadoc is unchanged. Some other names are unclear, such as keyLastRotationA, and SmsData storing wind speed in minCourse. I will leave those for a separate change. For testing, the build must pass, the three unit settings plus the fallback must give the same results as before, and NavigationData.getValue(6) must return the same object as the renamed field.